In the check-in list, a row whose data has no booking shows stale content. Its class title, time, text colours and card state are whatever the recycled view last held, so it can show another class's details or a success-coloured card. Rows without a booking should always show an empty title and time on the disabled, black-text default card, however the view was used before.

Right now `bind` in `CheckinViewHolder` only writes `classTitle` and `classTime` when `data.booking` is non-null, and the comment says so openly. The reset of text colours to `blackColor` and the `binding.checkinCard.disable()` call both sit inside `booking?.also`. So with a null booking the holder touches none of those views. Because RecyclerView reuses holders, a null-booking row inherits the previous row's title, time, colours and card styling. The fix is to make every bind write every property. I'll add an else branch that sets the title and time text to null. I'll also move the black-text defaults and `disable()` out of the `also` block so they run before it on every bind. The `when (it.isOver())` branches then override those defaults only when a booking exists.

I could instead add a separate explicit reset path for the null case. That would duplicate the defaults. Hoisting them keeps one source of truth and matches the existing comment's intent that every bind sets the same properties. The instructor name and separators are handled outside this block and are already set each bind. The margins mentioned in the check-in branch probably still need a look, since a null-booking row may keep shrunken margins. A test should bind a confirmed-check-in booking, then rebind the same holder with no booking. It should assert empty title and time, black text and a disabled card.